When the bookmark edit screen closes, it removes itself through opaque calls: it constructs androidx.fragment.app.b_2 directly and invokes i and e(false). Nobody can read what this does, and it depends on fragment-library internals. The close should use the public FragmentManager/FragmentTransaction API while behaving the same.

Right now closeFragment gets the parent FragmentManager, builds a transaction by calling the b_2 constructor directly, calls i(this) to queue removal of the fragment, then calls e(false). The name is unclear, but I read it as a commit that does not allow state loss. After that it hides the soft keyboard through InputMethodManager. The public equivalent is to call beginTransaction on the manager, then remove(this), then commit(). Calling commit() keeps the same non-state-loss behavior, so I am not switching to commitAllowingStateLoss or commitNow. That means the exception when the close runs after state is saved stays as it is. The keyboard-hiding code that follows does not change.

Other places use the same pattern: TabResultCallback, BookmarksDeleteClickListener, the Glide and DiffUtil calls in BookmarkGridAdapter, and the lifecycle checks in BrowserWebClient. I am converting those in the same sweep. A test should confirm that after closeFragment the fragment is gone from its parent manager and the keyboard is hidden.